The Recede fragments and the charge list fragments are full of redundant casts. Results of getViewModel() and getBinding() are cast to the type the fragment already declares as its generic parameter, and one bean is cast to Serializable. The casts add noise and hide the real types. We want them gone so the code reads cleanly, while behaviour stays exactly the same.

RecedeFragment extends AppBaseVMFragment<FragmentRecedeBinding, …>. Even so, observe() and setClick() cast getViewModel() to RecedeVM and getBinding() to FragmentRecedeBinding every time. If the base class's getters return the generic type parameters, and the uncast assignments that compile after the cleanup imply they do, then every one of these casts is a no-op. I'll drop them and let the declared local types carry the meaning. Nothing else in the method bodies changes. The null checks on the view model and the toast for an empty phone number stay as they are. So do the observe wiring and the 500L no-repeat click.

The same pattern shows up in RecedeConfirmFragment, RecedeListFragment, ChargeListFragment and ChargeUserListFragment, so I'll clean them in the same pass. The charge list ones are slightly different: they cast to BindBicycleVM and then assign to BaseViewModel. Removing that cast only works if getViewModel() already returns something assignable to BaseViewModel, so the compiler will confirm it. In RecedeConfirmFragment, putSerializable no longer needs the Serializable cast, which presumes RecedeBean implements Serializable. The compiler checks that as well. There is no runtime behaviour to test beyond a successful build and the existing flows still working.